In the Gson type adapter factories for Topic and User, the per-element adapter variables have meaningless names (tt, tt1, tt2). Readers have to look at the declared type to tell which adapter reads which array. Rename them to say what they read, with no change in behaviour.

In TopicTypeAdapterFactory, the branch that builds the TopicLabel list fetches gson.getAdapter(TopicLabel.class) once. It stores it in tt and calls tt.read(in) inside the while (in.hasNext()) loop. UserTypeAdapterFactory does the same three times, with tt1 for UserBadge, tt for LanguageInfo and tt2 for Tag. The numbered suffixes tell nothing, and the same name tt means a different adapter type in each file. That makes the switch cases hard to scan and easy to mix up when editing.

I'm only renaming: labelAdapter, badgeAdapter, languageAdapter and tagAdapter. I'm not pulling the adapters out into fields or a shared helper. That would change when getAdapter is called and widen a purely cosmetic change. Each variable is scoped to its whole switch block, since the cases have no braces of their own. The new names all differ from one another, so the rename can't clash between cases. The existing comments about reusing the adapter and setting the list before endArray stay true. Tests need no change. Any existing parsing tests for labels, badges, languages and tags should still pass unchanged, and that is what confirms the behaviour is the same.